The install event tracker serializes its payloads through JSON types with unclear, meaningless names (j_2, k_2) instead of the Gson library's own classes. That makes the code hard to read and maintain, and out of step with the shared JsonObjectSerializer and RatTracker, which are moving to Gson's public API. The tracker should use Gson by its documented names and still produce exactly the same JSON: nested JSONObject values as real objects, with no HTML escaping.

Right now `InstallEventTracker` holds a `jsonMapper` of type `j_2`. It builds it by calling `b(...)` on a `k_2` to register `JsonObjectSerializer` for `JSONObject`, setting `i = false`, and finishing with `a()`. It serializes the install payload with `j(payload)` before passing it to `eventDelivery.onLink`. The shared `JsonObjectSerializer` is becoming a real Gson `JsonSerializer`, so this tracker has to speak Gson too. I map the calls one to one: `GsonBuilder`, `registerTypeAdapter(JSONObject::class.java, JsonObjectSerializer())`, `disableHtmlEscaping()`, `create()` and `toJson`. I read `i = false` as the HTML-escaping switch, since the same switch sits next to the same registration in `RatTracker`. That mapping, and the import swap, are almost all this needs. I want the builder set up exactly as in `RatTracker` so the two trackers emit the same JSON.

One other thing stops compilation. The module-version map is a `HashMap<String, Any>`, but `getModuleVersion` probably returns a nullable value, and the null check above the put doesn't smart-cast a second function call. So the put needs a non-null assertion. That matches how `RatTracker` now fills `sdkVersions`. `toJson` returns a non-null `String`, which fits `onLink`'s parameter now that it is non-null. A test should pin down three things: a payload holding a `JSONObject` serializes it as a nested object, not a quoted string; characters like `<`, `>`, `&` and `=` are not escaped; and modules with no version stay out of the versions map.